In the region picker, stale rows linger. When I pick a city under one state and then switch to another state, the first state's city rows stay on screen even though that state is unchecked. When a country row's view is reused for an unchecked country, it can also still show the previous country's state rows. Only the selected country's states and the current state's cities should ever be shown.

In getChildView, the state-row container is emptied only when holder.cbChild is unchecked. At that point the check box has not yet been updated and still reflects the country the recycled view showed before. So a view that held the checked USA, rebound to the unchecked Canada, keeps USA's states. I'll decide from the model instead, using mSubRegionItems.get(groupPosition).get(childPosition).isFiltered(). The model is what the row is about to show, so a checked country still keeps its nested rows across rebinds.

The city problem sits in addStates' load callback. It clears arrayCBCity and subCity so the indexes stay paired, but the row views added to the previous state's container are never removed. I'll remember the container that last received city rows. When a new load arrives, I clear that old container and store the new one before adding the new rows. Reloading the same state simply clears and refills its own container. Tracing back from a check box to find its rows would be more fragile than this.

The test should select Michigan then Dearborn, then California then Glendale, and assert that no Dearborn box is left. It should also rebind USA's row view to Canada through getChildView and assert that California is no longer found in it.